In HistoryActivationFragment, the click handler for the start- and end-date buttons builds its two date-picker listeners in local variables named x and y. Those names say nothing about which button each belongs to. Anyone reading or changing the date filtering has to trace each one down to the DatePickerDialog it is passed to. The same kind of unclear naming shows up in a few other places in the app. The wanted outcome is descriptive names, with no change at all in behaviour.

In onClickView, the btnDateStart case creates an anonymous DatePickerDialog.OnDateSetListener, stores it in a local named x, and passes it to a new DatePickerDialog. That dialog is built with R.style.AppThemeDialog and opens on today's year, month and day from Calendar.getInstance(). The btnDateEnd case does the same with a local named y. Nothing is wrong at runtime. The problem is only readability: x and y don't say which date they set, and the listener bodies are long enough that the name is the first clue a reader gets.

I'm renaming them startDateSetListener and endDateSetListener, matching the buttons they serve. Another option is to inline the anonymous classes straight into the constructor calls. That would make the long constructor lines even harder to read, so I'm keeping the locals and only renaming them. The listener bodies, the dialog style and the initial dates stay exactly as they are. That includes the existing behaviour, noted in the comment, where the picker always opens on today instead of on the currently chosen start date. Both locals are declared inside a switch with no braces around each case, so they share one scope. The two new names must differ from each other and from any other local in that method, which they do.

In other files I'm making similar renames: myFormat to monthFormat in UploadStrukFragment, the activation parameter type to expiredDate in DetailMemberPresenter, and notiContext to notifContext in Notification. In Notification the @SerializedName("notif_context") key stays the same, so parsing is unaffected. However, any callers of getNotiContext or setNotiContext need updating, and I still need to check those.

No new test is needed. A quick check that both date buttons still fill in their dates correctly is enough.